The VIP center page has fallen out of step with the reworked payment base class it inherits from: its hooks for the tip anchor, leaving the page, loaded data, coupon display and sale config no longer match, so the page cannot build. It also calls the top bar, list adapter and image loader through short letter names whose meaning is unclear, which makes it hard to read or maintain. Bring the page in line with the base class and the libraries' readable names. Its behaviour must not change: title, back button and retention prompt, plan selection, countdowns, banner and coupon claiming all work as before.

The page overrides a set of hooks from its parent: `getTopBarView` for where tips appear, `onBackPressedCheck` for leaving, `onDataLoaded` for the two load phases, and `updateCouponView` for the coupon row. It reads the sale settings through `getVipConfig()`, refreshes on countdown end with `refreshVipConfig()` and `refreshCoupon()`, claims the coupon with `receiveCoupon()`, and reports a missing price with `showErrorMessage`. The base pay activity now uses different names: `getMessageAnchorView`, `onExitRequested`, and `loadVipData(int)`, which is called with 10001 for the sale config and 10002 for the plans. The retention dialog activity is moving to the same names, replacing `onClose` and `getTopBarView`. The VIP center's overrides therefore no longer line up with the base, and it has to follow.

My plan is to rename the call sites rather than keep the old names as aliases in the base class. Aliases would give two hooks for the same event, and a subclass that overrides the wrong one would fail silently. The direct parent is `BaseVipActivity`, not the pay base itself. I still need to check that it extends `BasePayActivity` and provides `getActivityConfig`, `reloadActivityConfig`, `clearCouponStartTimes`, `activateCoupon`, `updateCouponUi` and `showErrorTip` under exactly those names. `clearCouponStartTimes` in particular needs a look: the comment says the coupon is reloaded when the main countdown ends, and I want that to stay true.

The second issue is the library calls. On the top bar, `o` sets the title, `k` adds the back image button, and `e(0)` clears the bottom separator; these become `setTitle`, `addLeftImageButton` and `updateBottomSeparatorColor`. On the adapter, `m0` registers the item click and `g0` replaces the list; these become `setOnItemClickListener` and `setList`. For Glide, the `SimpleTarget<Bitmap>` tells me that `e()` is `asBitmap()`. I map `h` to `error` and `W` to `placeholder`. For the banner and background the same drawable is passed to both, so a swap would not be visible there. The countdown background only sets `W`, so that one I map to `placeholder`. None of these should change behaviour; they only make the code readable and match the public library API.

There are edge cases in the exit path. Inside the anonymous buy-dialog listener, the call to the base class is qualified with `super@VipCenterActivity`, and it must point at the renamed method. Otherwise closing the dialog would not leave the page, or would not compile. The back image button must call the same hook, and the base says the system back key also asks the page through it. So non-VIP users get the retention or buy dialog from both routes, while VIP users go straight through to the base, which finishes. In `loadVipData`, the 10001 branch still returns early when `downTimeMills <= 0`, after hiding the countdown area. The 10002 branch still checks the last row flagged `isSelect == 1`.

Other places also need attention. The banner click's `activeType != 3` check and its error tip anchored on the top bar keep their logic but read the config through the new getter. The price check before payment now uses `showErrorTip`. Any other subclass of `BaseVipActivity` probably needs the same renames, which I will check with a build.

For tests, I want a successful compile to confirm every override matches. I then want to pin down that:
- a non-VIP back press shows the dialog and closing it leaves the page, while a VIP back press leaves at once;
- the end of the main countdown triggers both the config reload and the coupon step;
- a zero downtime hides the countdown area;
- loading the plans checks the last flagged row and fills the list;
- the claim-coupon tap reports "优惠券已领取" and activates the coupon.